The task info business object used by the task management code cannot carry several pieces of data that the manager layer now needs to pass along. It has no per-task permission flags for view, update, delete, feedback, hasten and decompose. It also has no fields for the auditor, source record, task type, last updater, update time, creation time, account, or the time-view authorisation text. Callers also need a plain yes/no answer to whether a task is whole-day or a milestone, instead of comparing raw codes themselves. Without these, the expanded manager logic cannot populate or read task objects.

Today the business object holds the task's content, schedule fields, member data and a list of integer permission codes in purviewList. It has no individual permission booleans and no audit, type, source or bookkeeping fields. The manager implementations are growing considerably, with new dependencies on task DAOs, auth and type configuration, and ETag caching. That code probably expects to set and read these values on the object, so the object has to gain them before anything else compiles against it.

I am adding them as plain private fields with conventional accessors, in keeping with the rest of the class. The six permission flags are primitive booleans with isX accessors, so a freshly built object denies everything by default. That is the safer starting point for the code that fills them in. I keep purviewList rather than replacing it with the flags, because other callers probably still read it and the two can coexist. The identifiers are Long, to match how ids are handled elsewhere. The two timestamps are java.util.Date, written fully qualified to avoid touching the imports. The class is Serializable, and the comment above purviewList warns that the list held there must be serializable. Every new field is a primitive, a Long, a String or a Date, so serialization still works. I also tidy the stray blank lines at the end of the class.

For whole-day and milestone I add isFulltime and isMilestone, which return true only when the stored code equals 1. Any other value, including 0, counts as false. This matches the existing numeric encoding without changing the stored type. Two edge cases still need a look. First, if fulltime or milestone is declared as Integer rather than int, a null value would fail on unboxing. Second, if a getFulltime or getMilestone already exists, bean introspection in JSON or JSP code could see two readers for one property, and the choice between them may not be what I expect.

Tests should check that each new setter round-trips through its getter. They should confirm the permission flags default to false on a new instance. They should check that isFulltime and isMilestone return true only for 1 and false for 0 and other values. Finally, a serialize/deserialize round trip of a populated instance should keep the new fields intact.